Several shared fields in the main activity have short names that say nothing about what they hold: _pp is the shuffled picture pool, _so is the sound setting, _noq is the pool size, and _f, _ap1, _ca and _la are the fade animation, the picture slide, the tapped picture and the tapped name. Anyone reading the activity or its tests has to look up the doc comments to follow the logic. These fields should get descriptive names, and the tests should keep checking the same behaviour under the new names. No gameplay should change.

The activity keeps its game state in public statics and instance fields that the Robolectric tests read directly. The board tests compare the sorted first 16 entries of _pp with the sorted _canswer ids. They open the asset "pic" + _pp[i] + ".jpg" to check each picture's colour, and they check that pressing Done moves through the 16–32 and 32–48 windows of the pool. One test also sets _so to 0 before calling _donebit to confirm the player stays PREPARED. The doc comments already explain each field ("Shuffled picture ids from 1 to _noq", "Sound setting kept in Settings.dat"). The names themselves are the problem, and that cost falls on every reader of these tests.

I am renaming _pp to _picpool, _so to _sound and _noq to _poolsize. In the activity, _f becomes _fade, _ap1 becomes _picslide, _ca becomes _tappedpic and _la becomes _tappedname. I could have added comments or local aliases in the tests instead. But the tests reach into the fields directly, so aliases would only add a second name to remember, and the renamed fields are what the doc comments already describe. The doc comments that mention _pp and _noq, on _boardgame, _canswer and the pool itself, need updating so they do not point at names that no longer exist.

Because the tests refer to these fields directly, the rename has to reach every test that uses them. In this board test that means the pool copies and asset lookups, the again-deals assertions and the sound reset in the rating test. It also means AboutTest, StartTest, and Host.nameSlot, which matches _canswer against _picpool. Any use in the activity's own subs, such as reading Settings.dat into the sound flag or slicing the pool when Done is pressed, must move to the new names as well. I still need to grep for each old name to make sure none is missed. The old names are short enough, _f and _so especially, that a plain text search will hit unrelated identifiers, so I should search for whole words.

The tests already pin down the behaviour I want to keep. The pool holds ids 1 to 48. Each later game deals the next window of 16, and after the third game the pool is reshuffled. Name slot i pairs with the picture slot whose pool id matches. Turning sound off leaves the player PREPARED and stores 0 in the settings. No assertion values change, only the field each one reads, so if the suite passes unchanged apart from names, the rename has kept the behaviour.